The reset-password menu action in HomeScreenTabActivity launches its screen through a class name held in a string. The compiler cannot check that name, so a rename or a missing screen surfaces only as a runtime crash. The launch should reference the activity class directly.

Today the action_reset_password case builds its Intent with new Intent().setClassName(activityContext, "com.torrarex.swal.tm.ui.ResetPasswordActivity_"). The string is never checked at build time. If ResetPasswordActivity_ moves or stops being generated, this still compiles and only fails when the user taps the menu item. Named targets were probably a way to let screens build before their targets existed, but that reason appears to be going away across the project. The other home-screen variants, RoleRedirectTask and HomeMenuClickListener all move to class references in the same change.

I'll import com.torrarex.swal.tm.ui.ResetPasswordActivity_ and use new Intent(activityContext, ResetPasswordActivity_.class). The target is the same and the resulting component should be the same; only build-time checking is gained. The tradeoff is that this file now needs that activity class present at compile time. A test should tap action_reset_password and assert that the started intent's component is ResetPasswordActivity_.